The memory game has two small defects. The bottom margin of the inset-aware view truncates the inset-plus-margin sum while the other three sides round, so a fractional sum can leave the bottom a pixel short. Tapping a card that is already face up also counts as a flip. The margins should be consistent on all sides, and taps on a face-up card should be ignored.

In the insets handler, left, right and top margins go through UiUtils.roundFloatToInt on the inset plus the default_horizontal_margin dimension, but the bottom uses toInt(), which truncates. As the existing comment says, a sum of 24.6 gives 24 at the bottom and 25 on the left. The fix is to round the bottom the same way and reword the comment to say every side rounds. I prefer this to truncating everywhere: rounding is already the majority behaviour, and the shared helper keeps one rule in one place.

In the tap handler, a card is rejected only if `complete` is set or if the last flip was under 650 ms ago. A card that is face up but not yet matched gets through, and the handler then builds a flipped copy of it. Tapping the same face-up card twice could then probably be treated as a second pick or a match against itself. Adding `item2.visible` to the early return closes this. Tests should check that a sum of x.6 rounds up on the bottom, and that tapping an already visible card leaves the grid state unchanged.